The unit-dimension constants used to describe parameter values live in a type called `Dimension2`. The name says nothing about what the type holds, and the trailing digit makes it look like a temporary second copy. Every model that builds a `ParameterValue` refers to it: erosion, baseflow, and the `ParameterKind` enum. I want it renamed to `UnitDimension` everywhere, with every reference updated so the project still compiles. Behaviour must not change. The same constants, bounds, precision and unit strings stay as they are; only the name changes.

`MusleErosionModel` builds its six parameters in the constructor. They are erodibility, topography, cover, practice, flowRateThreshold and concentrationExponent. Each is a `ParameterValue` that takes a min, a max, a precision, a `Dimension2` constant and the metric and English unit strings. The class uses only three constants: `OTHER_DIMENSION` for erodibility, `VOLUME_SMALL` for the flow threshold, and `NON_DIMENSIONAL` for the rest. It also imports `hms.Dimension2`. So in this file the rename touches the import and those constructor arguments, and nothing else.

I'm doing a straight rename of the type and not adding an alias or a deprecated subclass. A wrapper would keep two names alive, which is the confusion I want to remove. Enum-style constants also can't be re-exported cleanly under a second name. The constant names themselves stay the same. That keeps every call site a mechanical type-name swap, and it means any serialized or persisted use of the constant names probably still matches, though I should check whether anything writes the type name itself to disk. The same swap is needed in `NonlinearBoussinesqBaseflow`, `LosAngelesDebrisFlow2T5` and `ParameterKind`. There are probably many other callers, so I'll search the whole project for `Dimension2`, including string references such as reflection or config, before I remove the old type.

Nothing numeric moves. The bounds and precision stay exactly as they are, for example 0.001 to 1000.0 at precision 2 for the flow threshold. The `setHecValue` default of 0.03 with 3 digits is also untouched. The real check is that the build compiles. A useful test is that a freshly constructed `MusleErosionModel` reports the same dimension and unit strings for each parameter as it did before, so unit conversion between the metric and English systems still behaves the same.